The view binding classes look up their views through an unclear helper, `a_2.b` from `d.a`, which is hard to read and maintain. They should use ButterKnife's own `Utils` helper, so the bindings read like standard ButterKnife code and their meaning is plain.

Right now `GamesListActivity_ViewBinding` fills `target.toolbar` by calling `a_2.b(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The arguments match the shape of ButterKnife's required, typed view lookup: a source view, an id, a field description for the error message, and the expected class. So I'm swapping the `d.a.a_2` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The id, the message text and the type all stay the same. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internal utilities adds no new library.

The same swap has to happen in every other `_ViewBinding` class that imports `a_2`. Some of them also call `a_2.a` with three arguments and no type. That is probably the untyped required lookup, `findRequiredView`, but I still need to confirm its behaviour before mapping it. Once no binding uses `a_2`, I need to check whether anything else still refers to it. A test should inflate each layout, check that every field is bound, and confirm that a missing id still fails with the "field '…'" message.